On the doorbell PIR settings screen, the loading dialog can be dismissed with the back button even when it is meant to be non-cancelable. Also, if the first doorbell status reply is empty or unparseable, the screen should stay as it is and not fail. Both need fixing, and tests should cover them.

In LoadingDialog, setCancelable is overridden, but the override only stores the flag and never calls Dialog's own setCancelable. So back presses ignore it, and the dialog is always cancelable by back. The fix is for the override to also call super.setCancelable. I keep the field because isCancelable reads it. The comments on the constructor and in onCreate that say the flag only sets the field and only the outside-touch value reaches Dialog then need updating. A BaseActivityTest case should set the dialog non-cancelable, show it, press back, and assert it is still showing.

In the PIR activity, CallBack_GetParam leaves obj unchanged when the JSON does not parse, but it still posts message 0. Before any good reply, obj is null, so the handler's obj.getInt calls probably throw. Guarding the parse block with obj != null fixes that. A guard at the post site would also work, but the handler also hides the progress dialog, so it should still run. The PIR test should feed an empty status reply for the no-answer device, idle the looper, and check the battery field is still empty.